When a tab is added to a SkinnableTabbedPanel, the panel keeps showing whatever tab was already selected, so new content stays hidden until the user clicks it. Adding a tab should instead select it and show it at once, while the "tab changed" property still fires with its index.

Every add goes through addImpl. Today it finds the new component's index i and inserts the label into m_labels. If i is at or before m_selected, it bumps m_selected so the old tab stays selected. Then it calls select with m_selected, or 0 when nothing was selected before. The effect is that only the very first tab added gets selected. Later tabs never get focus on their own, which is not what callers expect when they add a tab to show it.

The simplest fix is to call select(i) on the newly added component. Once the new tab becomes the selection, the index bookkeeping for m_selected no longer matters. The first tab is still selected from the start, because it is the one added. I'll also update the class and method comments to say that adding a tab selects it.

I still need to check whether remove relies on the old shifting of m_selected. A test should add several tabs, including one inserted at an explicit earlier index, and check that the selection and the fired "tab changed" index both equal the new tab's position each time.